ThemeMode builds its entries list with an unclear `ErrorReporter` helper and a non-standard `EnumEntries` type instead of Kotlin's standard enum entries support. Java callers also have no direct way to get a ThemeMode from its stored string value. Both should be fixed so theme settings read and resolve reliably.

ThemeMode currently imports `enums.EnumEntries` and fills `$ENTRIES` through `util.ErrorReporter.enumEntries(values())`. It is unclear what that helper is. AppTheme and HijriEventType follow the same pattern, so I am moving all of them to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. That keeps the field's meaning but relies on the standard library. I should search for any other enum still importing `ErrorReporter` for this purpose.

Java code needs to map a stored string back to a ThemeMode. I will add a static method on the enum that delegates to `Companion.fromValue`, so the lookup logic stays in one place. I still need to confirm that ThemeModeCompanion declares that method. AppThemeCompanion has no members, so I will not add a matching delegate to AppTheme.

The lookup must go by `value` and not by `valueOf`. The AppTheme comment says ThemeMode's USE_DEVICE_SETTINGS maps to a value other than its name, so name-based lookup would be wrong. Tests should round-trip every constant through `getValue` and pin what happens on an unknown string. That outcome depends on the companion, and it probably throws, as HijriSyncSetting's `first`-based lookup does.